Several local variable and method names in the driver app say the wrong thing. The street-ride sales day view builds its intent under "flagger" names, a day-of-month value is called "datess", and elsewhere a Facebook lookup uses Twitter names. This misleads anyone reading or changing the code. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In ManageSalesAct's click handler, the layout_streetRide branch for the "day" view builds an Intent to SalesDayListAct with a Bundle carrying booktype "2" and the current date. Both are named flaggerIntent and flaggerBundle, which suggests a different ride type. Further down, the week-number calculation reads Calendar.DAY_OF_MONTH from tempCal into a local called datess and passes it to weekNo. I plan to rename these to streetIntent/streetBundle and dayOfMonth. That matches how the same street-ride intent is being renamed in StreetRideAct, and it keeps the vocabulary the same across the sales screens. I'm only renaming locals. A shared helper for the repeated intent-building would be tidier, but it would go beyond a naming cleanup.

Because the locals live in separate switch cases and blocks, I have to check that each new name doesn't clash with another local in the same scope. In this file, i, salesweekBundle and the other existing names stay as they are. The booktype and date keys, the target activity and the weekNo call stay the same, so the extras SalesDayListAct receives are unchanged. There's no behaviour to test beyond a clean compile. The most useful check is that tapping street ride in day view still opens the day list with the same extras.